On the fill-in-person/address screen, editing an existing entry loses its address id, so saving cannot tie back to the original record. Opening the screen without an address type, or with no parseable prefilled data, wipes the default type and leaves no info object, which risks crashes later.

Right now onCreate assigns Addr_Type straight from the intent's ADDR_TYPE extra. When a caller doesn't pass it, that overwrites whatever default the field had with null. I only want to replace the value when the extra is actually present. In the try block that parses the EXTRA json into info, I copy mobile, region and addr into the views, but addrId never leaves info. I need to store info.addrId in the activity's addrId so the save path can update the existing address rather than treat it as new.

If the json is missing or malformed, the exception is caught and only printed. info can then be null, and later code that writes into it would fail. So after the catch I create a fresh Info when info is null. That is simpler than null-checking every later use. A test should cover three cases: no ADDR_TYPE keeps the default, a prefilled entry keeps its addrId, and a missing EXTRA leaves a non-null info.